The arrow-firing code in our skeletons and zombies passes the spread argument to m_6686_ wrapped in a redundant explicit float cast, and some mobs still use terse names like d0–d3. Make these shots read cleanly and consistently without changing aim, speed or spread.

In FireSkeleton the shot call passes the spread as (float)(14 - this.m_9236_().m_46791_().m_19028_() * 4). That expression is an int, and since m_6686_ takes a float in that position, Java already widens the int implicitly. So the cast is noise. Dropping it keeps the value identical: 14 when m_19028_() is 0 down to 2 when it is 3. Lift stays at 0.2D per unit of horizontal distance, and speed stays at 1.6F.

I am making the same edit in HighDamageSkeleton, MachineGunSkeleton and SniperZombie so the aim code matches across mobs. In the last two of those, plus SniperSkeleton, I am also renaming d0–d3 to dx, dy, dz and distance.

In SniperZombie the (double)0.2F becomes a bare 0.2F. The multiply still widens it to the same double, so behaviour is unchanged, and I am adjusting its comment to match. SniperSkeleton keeps its fixed 3.0F speed and 0.0F spread.

Existing tests on shot direction and spread at each m_19028_() level should still pass as they are.